The photo browser's pager adapter extends a support class named `ae` and overrides methods named `a` and `b`. These names are unclear, and they do not match the public `PagerAdapter` API that the rest of the code uses. The adapter should be written against the real `PagerAdapter` class with its standard method names. That makes it readable, and the ViewPager contract can be checked by reading it.

Today `PhotoPagerAdapter` imports `android.support.v4.view.ae` and overrides two overloads of `a` that take a container and a position. One returns the inflated photoview page and one removes it. It also overrides `a(View, Object)`, which compares identity, and `b()`, which returns the URL count or 0 when the list is null. These are probably the ViewPager callbacks, but `ae` is an unclear name. Nothing tells a reader which `a` is which, so it is easy to override the wrong overload. I will extend `PagerAdapter` and rename the methods to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. That names the contract directly and lets `@Override` check each method against the real signatures.

The method bodies stay as they are. The page is still the inflated view. Destroy still removes that view from the container, identity comparison still works, and a null `photoUrls` still gives a count of 0. The rename is the whole fix. Renaming alone avoids changing two things at once, and keeping the class's current base and names would leave the confusion in place. Whatever instantiates this adapter in `PhotoBrowserActivity` still needs a look, in case it calls the old short names. A test should set up the adapter with null and non-null URL lists and check `getCount`. It should also check that `instantiateItem` adds a view that `isViewFromObject` accepts, and that `destroyItem` removes it.